Our activities still cast the result of findViewById to the concrete view type, as in (SearchView), (RecyclerView) and (CheckBox) in MultiSelectUsersActivty. Since findViewById became generic these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports alive only to serve a cast. I'd like the redundant casts gone across the activities, including MultiSelectUsersActivty, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In MultiSelectUsersActivty, once the member ids are non-empty, onCreate's setup looks up the search view, both member lists and the "all users" checkbox, casting each findViewById result explicitly. mSearchView, mMembersRv, mSearchMembersRv and mAllCheckbox are probably declared with those same concrete types. In that case the generic findViewById infers the target type from the assignment, and the cast adds nothing. mAllView is already assigned without a cast, so the file is currently inconsistent.

I'm simply dropping the casts rather than switching to view binding or another lookup pattern. The goal is a warning cleanup with no change in behaviour. A larger refactor would touch layouts and lifecycle handling for no gain here. One caveat is that inference only works where the target type is known. A plain field assignment or a typed local like TextView titleTV is fine. A call argument like setSupportActionBar should still resolve because it takes a single Toolbar parameter. A chained call such as findViewById(...).someMethod() would still need a type. Anywhere the declared field type is wider than the cast type also needs a look before I drop the cast. At runtime nothing changes: a mismatched view type still throws ClassCastException, now at the implicit cast.

The same cleanup goes across the other activities: the news, PDF, web news and media pager screens. Where a Toolbar import existed only for a cast, the import should go too. Otherwise it becomes an unused-import warning. RecyclerView, SearchView and CheckBox are still referenced as field types or elsewhere in this file, so their imports probably stay. No new test is needed beyond compiling cleanly and checking that the existing screens still inflate and wire up their views as before.